The select-all toggle on the WeChat clear screen acts on a stale state. It decides between selecting and deselecting from a value captured when the listener was attached, so after the user changes individual items, tapping it can do the opposite of what the icon shows. It should flip based on the current selection at the moment of the tap.

Today the click listener on ivSelectAll is attached inside the branch that shows the total size, and its lambda closes over allDone from the enclosing function. That boolean is computed when this refresh runs. The listener only changes when that branch runs again, so between refreshes a tap uses an old allDone. If the user toggles items one by one, the select-all button may select everything when it should clear, or clear when it should select. The icon is set from allDone at the end of the function, so the icon and the action can disagree.

I will set the visibility in the branch and move the listener out of it. Inside the lambda I will compute, at tap time, whether every finished item with a positive size already has selectedState 1. Items that are still running, or that found nothing, do not count, which matches the filter already used for flipping (state 0 and size above 0). Then the listener flips every eligible item, as before, and calls updateTotalSize. In the else branch the listener is now set even while ivSelectAll's visibility is not changed there, so I should check what it shows in that case.

A test should toggle one item off after everything is selected, then tap select-all, and expect all items selected again. A second case is selecting every item by hand, where a tap should deselect them all.